The HTTP helper that the barrage (live comment) requests go through can now fail with a tagged exception. The barrage API does not handle this failure yet. Such a failure should reach barrage callers as the same server error they already get for protocol failures, so the live screen keeps a single error path and no caller has to change.

Each of the three barrage methods calls HttpUtil.getHttpResponse(barrageUrl, pairs, 0). Each catches ClientProtocolException, prints the stack trace and rethrows it as ServerException("ClientProtocolException"). Two of them also have a separate IOException branch. The HTTP layer probably now declares TaggedException, because other callers such as SplashApi.fetchWelcomePicJson and SplashManager.requestSplashImages are widening their throws clauses to include it. Without handling it here, BarrageApi will not compile or will leak a new checked type.

I could follow the splash code and add TaggedException to each barrage method's throws clause. That would spread to every barrage caller. Folding it into the existing ClientProtocolException branch with a multi-catch keeps the signatures as they are, and callers already handle ServerException. Multi-catch only compiles if TaggedException and ClientProtocolException are not subtypes of each other, so I still need to check TaggedException's hierarchy. The rethrown message stays "ClientProtocolException" even for tagged failures. That is a known imprecision. A test should make the HTTP call raise TaggedException in each of the three methods and assert that a ServerException with that message comes out, while IOException handling is unchanged.